On the My List screen, deleting a follow or a watch-history entry that the server refuses (for example, because it was already removed on another device) gives the user no hint that anything went wrong. The app treats any response as a successful delete. Whenever the server rejects a delete on either the follows page or the history page, its message should appear as a toast. Today the user is left guessing, and the list silently reloads as if their action worked.

Every view model that performs a delete, namely FollowModel, HistoryViewModel, WatchHistoryModel and MyListModel, sets isDeleteMutableLiveData to true in onSuccess without looking at the body code. onSuccess fires on transport success, so a response whose BaseResponse code is non-zero still counts as a completed delete. The observers in MyListActivity and WatchHistoryActivity react by reloading the list, and the server's message is thrown away.

I'll branch on the body code inside each onSuccess. When the code is 0, the models post true as before. Any other code posts getMsg() to httpErrorLiveData, which is the channel transport errors already use. I'm not adding a new false signal, because the observers ignore the boolean and would simply reload. Reusing httpErrorLiveData means the existing error display should surface the message, probably as a toast from the base activity or fragment. I still need to confirm that the My List pages wire that up. With this, a rejected delete no longer triggers a reload, so the comments in MyListActivity and WatchHistoryActivity that say "any delete result" need rewording to "each accepted delete". The model comments should describe the new branch.

The test should reproduce the realistic race. The user follows tv1001 and tv1002, and the test selects the first cell in edit mode. It then removes the tv1002 follow from the stub server state under its lock, so the server has nothing to delete, and confirms the delete. The test waits for a toast and asserts that it reads "没有可删除的记录". It then repeats the same steps on the history tab (the second tab of the list fragment) by removing the tv1005 watch record. Resetting ShadowToast before each confirm keeps the two checks independent.